The view setup code across the app's activities and fragments casts every `findViewById` result to its view type, though the lookup already returns the right type. The casts are noise that clutters `initView`. The lookups should read without these redundant casts, with behaviour unchanged.

In `UserInviteListActivity.initView` I cast three lookups that do not need it: the `TopHeadView` header, the `RefreshLayout`, and the `RecyclerView`. Since `findViewById` is generic in the API level the project compiles against, the type is inferred from the assignment target. The local variable or field declaration already states the type, so the cast only repeats it and draws a lint warning. Removing each cast leaves the inferred type the same as before, so the refresh listener, layout manager and divider setup keep working as they do.

I'm doing this as one sweep across the codebase rather than file by file, because the same pattern appears in many activities and fragments. That includes `contentView.findViewById` in fragments and lookups on inflated header views. A plain `findViewById(...)` call with no assignment target infers `View`, but every lookup here is assigned to a typed variable. There is no behaviour to test. A clean compile plus opening the invite list screen is enough.